On the database log view and viewMany screens, search-word highlighting also hits the generated table markup and entities. A word like "td" or "d" gets wrapped inside tags, so the table breaks. Only the visible cell text should be highlighted, and the markup should stay intact.

Right now DbInfoLogStateController builds the table HTML with queryResultToHtml and escapes the query words with escapeHtml4. Then it runs a plain String.replace over the whole string. Every occurrence gets the yellow span, including ones inside tag names like td and inside entities such as &lt;. A one-letter word like "d" would also tear up the td tags. The fix is to match only text outside tags and entities. I plan a replaceAll with a lookbehind that rejects a match right after an ampersand entity prefix, and a lookahead that rejects a match followed by a closing ">" before any "<". I'll Pattern.quote the escaped word and use $0 in the replacement so the matched text is kept as it is. The view and viewMany paths both need this.

In the test I want to pin both cases down. With queryWords=td, the view page must still contain the cell "<td>sql</td>" with no span inside it. With queryWords=d, viewMany must wrap only the leading "d" of "delete from crm_user" inside an intact td. I don't need to test substring hits that fall inside attributes, because the lookahead covers them.